The watermark tests check that a text sticker appears after the user enters text and taps a font option. They do not check that picking a font colour for the selected text actually changes that sticker's colour. I want that covered, so that a broken colour picker callback is caught by the tests.

In WatermarkJobsTest, the text flow sets "Mine" in layoutTextOption.editText and clicks imageViewSix. It then asserts that motionView.selectedEntity is a TextEntity. After that it moves straight on to the image option, so whether the colour reaches the entity is never checked. I can drive the colour picker path directly by calling activity.onColorSelected with activity.fontRequestCode and Color.GREEN. Then I read the selected entity's layer, cast to TextLayer, and assert that font.color equals Color.GREEN. This needs a TextLayer import.

Calling the callback directly avoids having to open and operate the colour dialog under Robolectric, which is probably fragile. It still tests the activity's handling, which is what matters. The assertion has to run while the text entity is still selected, before the image option is clicked. Green is a useful value because it is unlikely to be the default text colour. fontRequestCode and onColorSelected must be reachable from the test, and I still need to confirm that.